The recaptcha wrapper, like much of the app, still logs through the old `AppLogger` imported from `unnamed`. That leaves two logging entry points. Bot-detection diagnostics should go through the shared logger in `com.telmelia.common.logger` like other modules, so logging is consistent in one place. The messages and behaviour must stay as they are.

Right now `executeWithTimeout` on `RecaptchaClientWrapper` logs with `AppLogger`. It calls `d` once before running the custom action and once with the result. It calls `e` in the catch block, with the exception and an extras block that puts the action value under "action". The project is moving off the `unnamed.AppLogger` import to `com.telmelia.common.logger.Logger`, and other modules are making the same switch. I swap the import and the three call sites. I keep the same method names, messages and extras lambda. I don't add an alias or a wrapper around the old class, because that would keep the old entry point alive.

The thing to check is that the new `Logger` has `d` and an `e` taking a message, a throwable and an extras builder, with the same signatures. If it does, nothing else changes here: the timeout, the uninitialised-client failure and the Result passthrough stay as they are. A test can mock the logger, force `execute` to throw, and assert that `e` fires with the action extra and that the function returns `Result.failure`.